The FetchDeviceActiveResponse builder, like the other spicerack analytics builders, extends a placeholder `MessageBuilder` type instead of the real protobuf lite builder. Its message class is moving to `GeneratedMessageLite`, so the builder must match and stay typed to its message.

Today `SpicerackAnalytics$FetchDeviceActiveResponse$Builder` extends the raw `unnamed.MessageBuilder`. Its constructor passes `SpicerackAnalytics$FetchDeviceActiveResponse.DEFAULT_INSTANCE` to the superclass. The message class itself is switching from `TraceEvent` to `GeneratedMessageLite<SpicerackAnalytics$FetchDeviceActiveResponse, SpicerackAnalytics$FetchDeviceActiveResponse$Builder>`. That generic signature names this builder as the builder type, so `MessageBuilder` no longer fits. The message's `newBuilder` casts the result of `DEFAULT_INSTANCE.createBuilder()` to this class, and that cast only holds if this class really is a `GeneratedMessageLite.Builder` for the message.

The fix is to import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` parameterized with the message and this builder. I follow the same pattern as the sibling builders (`RecordConfig`, `ProgramActionEvent`, `ScreenVisitEvent`, `AppEvent`, `RpcTimingEvent`). The constructor stays the same. A raw `GeneratedMessageLite.Builder` would not compile, because the message's generic signature requires this builder to be a `GeneratedMessageLite.Builder` of the message and of itself.

The rest of this builder's body still needs a look. Any mutators should call `copyOnWrite()` and cast `instance`, as the siblings do. A test should check three things: `newBuilder()` returns this type, a set `activeState` survives `build()`, and a bytes round-trip through `parseFrom` gives back an equal message.